The shared test step that opens the map and places the simulated phone is unreliable. The map now asks the person for the location permission, and nobody answers that request in the test, so the location flow never starts. When several tests run in one process, the long-lived location manager can also come with location or GPS switched off. The wait can end too early, on a pickup place that is probably only a placeholder rather than a resolved address. The printed car positions are long and may depend on the locale. The step should reach a settled map with a real pickup place, every time.

The map step in StartApp adds two car candidates on the server, then calls putDeviceAt with a condition: at least two markers and a non-null pickupPlace on the map's view model. putDeviceAt takes the shadow of LocationService.locationManager and keeps simulating a GPS fix until the condition holds, for up to 30 seconds. It never answers the permission request the map makes. It also assumes location is enabled. The comment already says that manager lives as long as the process, so it can belong to an earlier test's application, whose location settings have been reset.

My fix is to act as the person would. I grant ACCESS_FINE_LOCATION on the Robolectric application. Then I deliver the result to the fragment tagged "permissions", a PermissionFragment, through onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. That method is deprecated, so the call needs a suppression. I use a safe cast so the step still works if no request is pending. Granting the permission alone is probably not enough, because the fragment waits for the callback that reports the dialog's answer. I could have granted the permission before the activity starts, but then the test would skip the real request path the app takes. The request code should be checked against what PermissionFragment actually uses. Inside putDeviceAt, I switch location and the GPS provider on before simulating fixes, so a reset manager from an earlier test doesn't silently drop them.

Checking only that pickupPlace is non-null is too weak. The place seems to get a temporary value whose name starts with "." before the real address arrives; that is my reading, and it still needs a look in the view model. So the condition becomes name?.startsWith(".") == false. That holds only for a named place and stays false while the name is null or a placeholder. The diagnostic output should be stable, so I print marker coordinates with String.format under Locale.ROOT at five decimals. That keeps a dot as the separator whatever the default locale is.

Other tests that use this helper get the same behaviour. A test should pin down three things: the map reaches two markers and a resolved pickup place after permission is granted, that works even when an earlier test in the same process left location off, and the printed positions keep a fixed format.